The toolbar's navigation button on the fronts, which opens the sections menu, cannot be found by a label. Screen readers get nothing useful from it, and the main-screen tests have to dig through the toolbar's children and click whatever image button they find. The button should carry the label "Sections" on the fronts and read "Navigate up" once the user is below the top level. Tests should then press it by that label, as a user would, and check the label at both levels.

Today MainScreenJobsTest opens the sections menu with a helper, pressToolbarButton. It looks up the Toolbar by R.id.toolbar, walks its children and calls performClick on every ImageButton it finds. That ties the tests to the toolbar's internal layout. If the toolbar ever holds a second image button, the helper clicks both. It also hides the real gap: the button probably has no content description on the fronts, so nothing can address it by name. Every other step in these tests goes through app.tap with visible text, so this one stands out.

I want the tests to say what a user would: app.tap("Sections"). I still need to check that AppDriver.tap matches a view's content description as well as its shown text. If it doesn't, tap needs that added, because an icon button has no text. On the app side, the toolbar's navigation content description should probably be "Sections" at the top level. Below the top level it should be "Navigate up", which is what the same button means once it turns into the up arrow. I would rather pin the string through Toolbar.getNavigationContentDescription than through some child view, since that is what the toolbar itself exposes.

The tests should pin down three things. First, tapping "Sections" on the front lists the sections, including "Science Museum" and "World". Second, once that menu is showing, the navigation content description reads "Navigate up". Third, after going back from a section to the fronts, tapping "Sections" works again. That last check catches a label that flips to "Navigate up" and never comes back. With pressToolbarButton gone, the ImageButton import goes too.